A match runs for its whole length without a break. The teams never change ends, and side 0 is the only side to kick off. Halfway through, play should stop for a half-time whistle. The teams should then swap ends, with the picture and the left and right keys turned to match, and the other side should kick off the second half.

Right now League ticks the clock up to MATCH_TICKS and then calls fullTime. There is no point in the middle where play stops. The whistle-and-event path already handles corners, free kicks and penalties. A half-time event fits that same path: whistle at MATCH_TICKS / 2, and once the whistle ticks run out, resolve it. Resolving it sets mirrored, turns the formations with Piece.mirrorLayout, and calls kickOff for side 1. Side 1 gets the kick-off because side 0 kicked off the first half. I'd rather not flip field coordinates, because side 0 should keep attacking +x on the field. Only the view, the home positions and the key masks turn. Since mirrored now persists, a new match has to reset it to false.

The test in LeagueTest needs to pin down several things. It starts just before the midpoint and checks that phase 3 is reached. After the whistle, mirrored should be true and side 1 should be set up for the kick-off. Every home Y of a non-keeper (flags bit 0 clear) should have changed sign or be zero. Finally, leftKeyMask should be 0x08 and rightKeyMask 0x04. The GameCanvasTest check that set mirrored by hand and watched the masks swap is no longer needed once this test covers the swap during a real match.